On the routines screen, the battery-optimization dialog opens with the light style even when the app is set to dark mode. It should match the user's chosen theme like the app's other dialogs, so it doesn't flash a bright, out-of-place box in dark mode.

Right now showOptimizationBatteryDialog builds its AlertDialog with the dialogStyleSmall field. The comment I'm adding records the cause: the dialog is triggered from bindUi, which runs before loadDarkMode assigns dialogStyleSmall. So at that moment the field still holds its default, probably the light style, and the dialog ignores dark mode. I could reorder so loadDarkMode runs before bindUi. But that ordering probably lives in BaseActivity or the activity's setup, and changing it could affect other screens. That still needs a look.

The narrower fix is to read SettingsManager.isDarkMode() at the call site. When it is true I pass R.style.DialogStyleSmallDark, otherwise I keep dialogStyleSmall. The light path is unchanged. A test should open the routines screen with dark mode on and off, check that this dialog gets the matching style, and check that its cancel and info buttons still work.